The timer screen's interstitial code refers to the Facebook Audience Network SDK through short, unclear names: a class `i`, a listener `a_2`, an error type `d`, and methods such as `a()`, `b()` and `c()`. Nobody can tell at a glance what loads, what checks readiness or what shows the ad. These names are probably not what the SDK publishes, so the code may stop compiling against it. The screen should use the SDK's public interstitial API and keep its current behaviour: load on request, show on exit only when loaded, otherwise fall back to Unity.

In SetTimerActivity, showInterstitialAd builds an `i` with AppConfig.facebookPlacementId. It attaches an anonymous `a_2` listener whose five callbacks are all empty, then calls `a()` to start loading. showAdOnExit checks `interstitialAd != null && interstitialAd.b()` and calls `c()`. If that check fails it tries UnityAds when UnityAds.isReady(). Going by how they are used, `a()` loads, `b()` reports whether an ad is loaded and `c()` shows it. The listener methods line up with displayed, dismissed, error, loaded and clicked callbacks. The problem is only the names. The control flow is fine.

I'll switch to the SDK's public types: InterstitialAd, InterstitialAdListener, Ad and AdError. The calls become setAdListener, loadAd, isAdLoaded and show. Each callback gets its real name: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked. I'm not going to add logic to the empty callbacks or retry on error. That would change behaviour, and the task is a straight rename. The field keeps its name and stays null until showInterstitialAd runs, so the null check in showAdOnExit still matters.

StartActivity and AppUsageTabActivity use the same pattern and need the same renames, and AppListAdapter still has `a`, `c` and `d` callback names in its listener. All of them have to move together, or the project will mix two APIs. Other callers probably need a look too. The Gradle dependency should be checked to confirm it provides these public classes. A test, or at least a manual check, should confirm two things. The exit path shows the Facebook ad once isAdLoaded is true. When it is not loaded, or the field is null, the path falls through to Unity, and nothing shows if Unity is not ready either.